The view lookups in PlaylistDetailAdapter, and in the other adapters, services and fragments, still wrap every findViewById call in an explicit cast. That is noise now that findViewById is generic. Remove the redundant casts across the codebase so the code is shorter and lint stops flagging it, with no change in behaviour.

In newView, PlaylistDetailAdapter builds a PlaylistDetailViewHolder and fills titleView, artistView, durationView, playingIndicator, menuView and thumbView. Each one comes from view.findViewById with a cast to TextView or ImageView. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the field it is assigned to. That makes every cast redundant, and lint reports it as such. I drop the casts and keep the same ids, including androidx.media.R.id.line1 for the title, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

The same pattern shows up in QueueAdapter, TrackListHost, FloatingServiceJTN, MediaFileUtils, VideoListFragment and probably other files. I clean them all in one sweep rather than adding a suppression, which would hide the warning but leave the clutter. The holder field types must stay as they are so inference still works. Any cast that now goes unused is a candidate for import cleanup, though TextView and ImageView are probably still needed for the holder fields. A build plus a smoke test that the list rows still render is enough to check it.